In the mod's item registrations, the four combust bottle items (plain, splash, far and charged) are each registered with a long line that repeats the same plain-item construction. That copied boilerplate is hard to read and easy to get wrong when a bottle variant is added or changed. The registrations should be tidier, with the same registry names, registration order and item behaviour as today.

PlantCreepersModItems holds a DeferredRegister for items under "plant_creepers". EXPLOSIVE_COMPOUND uses its own ExplosiveCompoundItem class, and DEMOLITIONES_FLOWER is a BlockItem wrapping the flower block. The four bottle entries (COMBUST_BOTTLE, SPLASH_COMBUST_BOTTLE, FAR_COMBUST_BOTTLE, CHARGED_COMBUST_BOTTLE) are identical apart from their names: each calls REGISTRY.register with a supplier that builds a bare Item with default Item.Properties. I'll move that into a small private static helper that takes the registry name and performs the registration. I'm keeping the helper narrow, for bottles only, rather than a general one. The other two items build different objects, and forcing them through a shared helper would hide that difference.

The main edge case is static initialisation order. The helper reads REGISTRY, so REGISTRY must be initialised before the bottle fields. It is declared first, so that holds. Each bottle field must also keep its current position so the registration order stays explosive_compound, the four bottles, then demolitiones_flower. The field names and registry strings stay the same, so any code that uses these objects, or the projectile entity types tied to them, should not need changes. That is worth a quick check. The test should confirm that the overall registration count is unchanged, so nothing is dropped or registered twice.